The review result screen decides in two separate places which order detail screen to open: the regular detail screen for "normal" orders, the course screen for "course" orders, and the virtual-order screen for everything else. The two copies are identical today, but any new order type or routing fix has to be made twice, and they could easily drift apart. I want that routing decided in one place on this screen, with no visible change to where each tap leads or what closes afterwards.

Today two click handlers on the result screen each check that `data.sn` is not null or empty. Each then branches on `data.order_goods_type` and calls `context.startActivity` for `OrderDetailActivity`, `OrderCourseActivity` or `VirtualOrderDetailActivity`, passing `"data" to data.sn`. After that they differ. The first handler calls `AppManager.finishToActivity(HomeActivity::class.java)`. The second finishes the current activity through `getViewInterface().activity.finish()`. The branching is copied word for word, and that copy is the only problem.

I'll move the branching into a private method on the activity that takes the `OrderDetailEntity` and launches the right screen. Both handlers will call it and keep their own follow-up step, because the two ways of closing really do differ and shouldn't be merged. Inside the helper I'll call the activity's own `startActivity` instead of going through `context`. I still need to confirm that `context` in those blocks refers to this activity. If it is some other context, the launch flags or back stack could behave differently.

Edge cases stay the same. The empty-`sn` guard stays at the call sites, so the helper is never reached without a serial number. Any `order_goods_type` that isn't exactly "normal" or "course", including null, still opens the virtual-order screen. A test should check, for both handlers, that each type opens the expected activity with the `sn` extra. It should also check that an empty `sn` opens nothing, and that each handler still closes screens the way it did before.